The constructor of ECBlockInfo has misleading parameter names. They describe error-correction codeword counts, but the values actually serve as a start x, an end x and a row. Callers and readers can easily pass the wrong arguments. The parameters and the doc comment should reflect what the values really mean, with no change in behaviour.

Today the constructor takes count, codewords and three ints named FirstECCodeWords, FirstECDataCodeWords and SecondECCodeWords. It builds two ResultPoints. Their x values are the first two of those ints, and both share the third, widened to float, as y. So the values are really a pair of x positions, a start and an end, on a single row. The EC-codeword names, the local ecCodewordsPerBlock and the Javadoc all describe something else. They also break Java naming conventions with their capitalised parameter names.

I'll rename the parameters to start, end and rowNumber, rename the local to y, and update the comment to say rowNumber is the second coordinate. This is purely a rename. Argument order, the float widening and storing codewords by reference all stay as they are, so callers need no edits. Existing tests should still pass. Any test worth having would just check that blocks[0] is (start, row) and blocks[1] is (end, row).